The screen content lambda declares the argument named contentPadding as a PaddingValues, both in its two constructors and where the composition body casts the stored field. The value the callers actually pass in that position is a fling behavior, not padding. The declared type therefore does not match what arrives. This risks a ClassCastException when the lambda runs, and it keeps callers that pass the fling behavior from compiling cleanly. The parameter and the cast should use the fling behavior type so the lambda accepts and uses what it is given.

Today ScreenContentLambda has two constructors, variant 0 and variant 1. Both take a parameter called contentPadding typed as androidx.compose.foundation.layout.PaddingValues. Inside the invoke body, the stored this.contentPadding is cast back to PaddingValues into a local named padding. The slot in the call chain actually carries a FlingBehavior, so the declared type and the cast are both wrong. The cast would fail as soon as a FlingBehavior reaches it. Callers with a FlingBehavior in hand would also not match the constructor signatures.

The fix is to retype that slot as androidx.compose.foundation.gestures.FlingBehavior in the same three places: both constructor signatures and the cast in the body. I am leaving the names contentPadding and padding alone, even though they now mislead. Renaming them would spread to the field declaration and to every use of the local. That would make the change larger than the type correction. Parameter order stays the same in both variants, so callers that pass positionally need no reordering. I should still check the field declaration. If it is typed as PaddingValues rather than Object, it needs the same update. I also need to check wherever padding is used further down the body, which is probably the call into the inner lazy layout, to make sure it now feeds the fling behavior argument.

A test should build each variant with a real FlingBehavior and invoke the lambda once. It should confirm that no ClassCastException occurs and that the fling behavior reaches the inner call unchanged.